In ComplaintActivity, the photo-result handler checks the result code against the bare literal -1, and its debug logging casts list elements to String when they are already strings. This makes the code harder to read. It should use the framework's named result constant and drop the needless casts, with no change in behaviour.

In onActivityResult, ComplaintActivity compares resultCode with -1. That value is Activity.RESULT_OK, but a reader has to know that. The two log loops then cast AppState.selectedPaths.get(i) and photoPaths.get(j) to String before concatenating them. String concatenation already calls toString, so the casts add nothing. The code around photoPaths.addAll(splistList) suggests the lists probably hold String paths anyway. The sibling CommentActivity has the same handler and is getting the same cleanup, so the two should stay consistent.

I'll compare against RESULT_OK, which ComplaintActivity inherits through BaseActivity, assuming that class still extends Activity. I'll also drop the casts. The numeric value is unchanged, so a cancelled result still skips both branches. Removing a cast can only remove a possible ClassCastException; the logged text is the same for String elements. The @SuppressWarnings("unchecked") annotation may still be needed for other casts in the method, so I'll leave it. A test should check that RESULT_OK with request codes 1 and 2 still updates the photo grid, and that RESULT_CANCELED leaves it unchanged.